The product categories bottom sheet crashes the app when Android recreates it, for example after process death or a configuration change. The system cannot rebuild it because it only takes a list and a listener. A recreated sheet should close quietly instead of crashing.

Right now the sheet has only a constructor that takes the list of V4_Category_Item and a CategorySelectedListener, and keeps them in final fields. The existing comment already says these fields are not restored when the system recreates the fragment. The deeper problem is that fragment restoration needs a public no-argument constructor. Without one, instantiation probably fails and the app crashes. Even if it got past that, the list and listener would be null and later code would likely fail when it uses them.

I could save the categories in the arguments bundle. The listener still cannot be saved that way, though, so a restored sheet would have nowhere to deliver a choice. I'll keep it simpler. I'll add a no-arg constructor that delegates with nulls, and in onCreate call dismiss() when listener is null. A test should recreate the fragment and check that it dismisses without crashing, and that normal construction still shows the sheet.